The player's side-list entry type is called FeedItem, but it has nothing to do with the feed. It holds the other episodes of the season shown beside the player. The name misleads readers, so the type, its uses and the play method taking it should be renamed.

Today the side list beside the player is built from FeedItem objects. Each one has an id, a title, a subtitle and an image URL, and SettingsCoroutine maps each episode to one of them. In this file, SettingsListItemLambda casts each entry of items to FeedItem before it composes the card, and only the first card gets the initial focus requester. The word "feed" suggests the home feed, so the name confuses anyone reading the player code. I am renaming the class to PlayerListItem, keeping its fields and constructor as they are. In this file only the import and the line with the cast change, and the local variable name can stay, since it is only local.

Other places that take the type have to follow. These are FeedClickLambda's field and constructor, UiActionsKt's feedItemCard and its next-episode button, and SettingsCoroutine. PlayerViewModel.playFeedItem becomes playListItem so it matches the new name. Behaviour should not change, so a test only needs to check that the side list still builds and that a click still calls playListItem with the item's stream URL.